The driver's cloud file readers and query interface are cluttered with redundant conversions, such as wrapping longs in String.valueOf inside string concatenation, needless casts and fully qualified names, plus a few snake_case locals. Tidy these so the code reads consistently without changing behaviour.

In QBMCFile.getChunk the download timing log builds its message with String.valueOf(timeTaken) inside a concatenation that is already string-typed, so the call does nothing. I'll just concatenate timeTaken directly; the message text, including the "ns" suffix, stays identical. The same pattern sits in the Azure, AWS and Google Cloud readers' getChunk logs and in QInterface's CancelQuery and status URIs and its WaitForQueryToFinish debug log, so I'll apply the same edit there to keep the readers consistent. Nearby I'll clean the other small redundancies: pageNo++ instead of a cast-and-add, the cast on an already-Long queryId, the fully qualified ResultSet and ErrorException, and snake_case names like obj_stream and aws_client in QAWSFile.

For a long, concatenation and String.valueOf yield the same text, so nothing observable should change. The one spot I still need to check is the parseMillis call in QResult: dropping String.valueOf there only compiles if dataToConvert is already a String. Tests should pin down that the logged messages and built URIs are unchanged.